The members injectors in the product detail, shopping and sample home views refer to their injector interface, provider type and metadata annotations only through opaque short names such as g_2, c_2, k_2, e_2 and w_2. Readers cannot tell what contract these classes implement. They also cannot check whether the classes line up with the dependency injection framework the rest of the app builds against. The injectors should use the standard, recognisable Dagger and javax.inject types, so the code is readable and consistent across the project.

DebugProductDialogFragmentMembersInjector implements g_2 over DebugProductDialogFragment and holds a c_2 over ProductListIntentFactory2. Its create factory takes and returns those same types. Its injectCreateProductDetailIntent method carries a k_2 annotation with the fully qualified field name, and the class is marked with kj.e_2 and w_2. By usage, g_2 acts as the members injector contract, c_2 as a provider with get(), and k_2 as the injected-field signature marker. So I will switch to dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, and the ScopeMetadata and QualifierMetadata annotations. I will keep the field, constructor, factory and the field-signature string exactly as they are. Only the type names change.

I considered aliasing or wrapping the short names, but that would keep two vocabularies alive. The sibling injectors (SampleGoodsReviewFragment, ProductBasedGoodsListDialogFragment, ShoppingActivity, VelraRaGoodsDialogFragment) need the same replacement so no file is left on the old names. Some of them use fully qualified references rather than imports, and either form is fine. Whatever component or module passes providers into these create methods probably also uses c_2 and will need a look so it passes a javax.inject.Provider. A test should build each injector with a stub Provider, call injectMembers, and check that the fragment's createProductDetailIntent field holds the provider's value. It should also check that a second call does a fresh get() on the provider.